The Java and Kotlin sources are full of explicit casts on `findViewById` results, for example `(Toolbar) findViewById(...)`, `(Spinner) findViewById(...)`, and Kotlin's `view.findViewById(...) as TextView`. With a compile SDK whose `findViewById` is generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code in the main activity, fragments, adapters and the install guide screen. I'd like the codebase cleaned up so view lookups rely on type inference. Behaviour must not change: every view field should still get the same view from the same id.

In MainActivity's `onCreate`, each lookup casts its result to the declared type: `spinner_cont` to RelativeLayout, `toolbar` to Toolbar, `viewPager` to ViewPager, `tab` to ViewGroup, `tabs` to SmartTabLayout, and the local `mAdView` to AdView. The same pattern appears for `spinner` in the method that fills the version list. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. Each cast is therefore a no-op that only produces redundant-cast warnings. Dropping them leaves the inferred type identical to the field's declared type, so the runtime effect is unchanged. A mismatched view type in a layout would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would mean layout and build configuration changes, and it would change how `tab.addView` and the inflated `demo_always_in_center` layout are wired up. That goes beyond what's wanted. For the same reason I'm leaving the logic alone, including the odd `viewPager=null` and `myPagerAdapter=null` assignments. One edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call. Inference can't work there, so the cast would have to stay or become an explicit type argument. Each site in this file assigns to a typed field or local, so removal is fine here.

The other files need the same treatment. RecyclerFrag's `recyclerView` and the submit `Button` in InstallGuideActivity lose their casts. MyRecyclerAdapterMain's `MyVH` needs its stray parentheses around `title` and `creator` removed. In InfoFragment's Kotlin, the `as` casts go, with types inferred from the property declarations. There's no new behaviour to test. A clean compile with fewer warnings, plus launching the main screen and the info fragment to confirm views bind, is the check.